Code that talks to DbHelper calls the DAO session, material data helper and print parameters helper with explicit getter calls. DbHelper only offers these three as properties, so those callers do not compile. DbHelper should expose all three as plain function calls, with the same behaviour.

Today DbHelper exposes daoSession as a val with a custom getter. That getter checks mContext rather than the lateinit session, so use before init fails with a clear message. materialDataHelper and printParametersHelper are vals that return their singleton objects. From Kotlin, a property cannot be called as getDaoSession(), so callers written that way fail. I can't just add functions next to the properties, because a getDaoSession() function would clash with the JVM getter the property already produces. So I'm turning these three into functions and keeping their bodies, including the mContext check.

The other accessors, such as accountGcodeDataHelper, printHistoryDataHelper and typefaceDataHelper, stay as properties, since I only need to change what is called in function form. Every caller still using the property syntax has to switch. BluetoothDataHelper and AccountDataHelper read the session when they first load, and the rest of the project still needs a look. A test should pin two things. Calling getDaoSession() before init must still fail with the mContext message. After init, getDaoSession(), getMaterialDataHelper() and getPrintParametersHelper() should return the session and the expected singletons.